When the camera returns only a thumbnail, the activity saves it as a low-resolution PNG in the cache directory, but the output stream is never closed. That leaks a file handle on every capture and may leave the saved image incomplete. The stream should always be closed after saving, and write failures should be logged rather than ignored.

Right now the thumbnail path pulls the "data" bitmap out of the result extras, opens a FileOutputStream on "scanned_recipe_low.png" in cacheDir, and compresses the bitmap into it as PNG. The stream is never closed. Only FileNotFoundException and NullPointerException are caught, which is possible because nothing else in that block declares an IOException. The result is a leaked descriptor on every capture, and buffered bytes may not reach disk before another part of the app reads the file. Calling close() by hand after compress would get skipped whenever compress throws, so I'm using try-with-resources. It closes the stream on every path.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, and both log through DebugLog.LOGE. The NullPointerException catch for a missing thumbnail stays the same. `high = false` still runs only after the save completes and the stream is closed, so any save or close failure leaves `high` at its earlier value. A test should check that, after a thumbnail result, the PNG file exists in full and can be decoded.